AdThreadUtils creates its shared executor lazily on first use, but two threads calling execute or submit at the same moment can each create one, replacing the first pool. Background ad work should always go through one single-threaded executor, so tasks keep running strictly one at a time in order.

Right now execute and submit both check whether the static executor is null and, if it is, build a ThreadPoolExecutor with one core thread, one max thread and an unbounded LinkedBlockingQueue. The existing comment already admits that this check is unsynchronized. Two early callers can each build a pool, and one assignment overwrites the other. Tasks on the orphaned pool still run, but they no longer share a queue with later work, so the one-at-a-time ordering breaks.

The simplest fix is to make both execute and submit static synchronized. They then lock on the same class monitor, and the null check plus creation becomes atomic across both entry points. Double-checked locking with a volatile field would avoid the lock on later calls, but it adds complexity for no real gain. Holding the lock is cheap, because after the first call the critical section only checks the field and enqueues a task. A test should call execute and submit concurrently from many threads while executor is still null, then assert that one executor instance exists and that tasks run in order.